The byte-length input filter counts characters outside the Basic Multilingual Plane, such as emoji, as 6 UTF-8 bytes instead of 4. It can also split a surrogate pair when truncating, leaving a broken half-character. Counts and truncation should match real UTF-8 encoding.

Right now getByteCount gives 1 byte below 128, 2 below 2048, and 3 for everything else. Surrogate halves fall into that last range, so a pair counts as 6 bytes when UTF-8 needs 4. That is the cause of the overcount. When remainByteCount goes negative, the filter returns source.subSequence(start, i). If the offending char is a low surrogate, its high surrogate is kept and becomes orphaned. I would rather not rewrite the loop to walk code points. Giving each surrogate half 2 bytes keeps the per-char structure and makes a pair total exactly 4.

For truncation, when the char that overflows is a low surrogate and i > start, I cut at i - 1 so the pair is dropped as a unit. The i > start guard keeps the end index from going below start when the input begins with a lone low surrogate. One case needs no extra handling: a high surrogate that overflows on its own is already excluded, since the cut happens at i. Tests should pin down that one emoji counts as 4 bytes, that a pair on the limit boundary is dropped whole rather than half kept, and that BMP characters still count 1, 2 or 3 bytes.